Two TextView helpers do the wrong thing. setDecimalInput opens a numeric keyboard that masks the digits like a password and offers no decimal separator, so users cannot see or type fractional amounts. setStrikeThrough underlines the text where it should strike it through. Both should do what their names promise.

Today setDecimalInput passes 18 to setInputTypeKeepingTypeface. 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16), and the inline comment says so. That masks the input and gives no decimal key. What the name promises is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL (8192), which is 8194. setStrikeThrough ORs 8 into the paint flags, and 8 is Paint.UNDERLINE_TEXT_FLAG. The strike-through flag is 16. I keep the existing OR onto getPaintFlags() so any flags already set on the view survive.

I keep the literal numbers and correct the comments next to them, so each comment names what the value really means. I'm not switching to the named constants, to stay consistent with how the rest of this file writes values. Callers that relied on masked digits or on an underline would notice the change, so their usages probably need a look.

A test should check two things. First, that the view's inputType equals 8194 after setDecimalInput. Second, that setStrikeThrough sets bit 16, leaves bit 8 unset unless it was already set, and keeps earlier flags.